The test waveform screen crashes if the user moves the zoom seekbar, or taps zoom in or zoom out, before a waveform file has finished loading. Those controls should do nothing until a file is ready instead of crashing. The per-zoom-level gains cache is built on a background sampler thread but is written straight into a fragment field while the main thread may be reading it. The main thread should only ever see that cache once it is fully built.

At present the seekbar's progress handler and the click handlers for btn_zoom_in and btn_zoom_out call updateWaveViewScale(waveformFile!!). waveformFile is only assigned in initWaveformView, and a comment in the seekbar handler already says that handler can fire before any file is loaded. In that case the forced unwrap throws. The simplest fix is to skip the update when waveformFile is null, using waveformFile?.let. scale is still changed first, so the chosen zoom is kept and probably takes effect once the view is set up. Adding a loaded flag would only duplicate what the nullable field already tells us.

The second problem is in initFrameGainsCache. It runs on SAMPLER_THREAD. It sets frameGainsCache to a new, empty SparseArray at the start and then fills it level by level. The main thread can therefore see an empty or half-filled cache. SparseArray is also not thread-safe, so reads and writes from two threads can overlap. I want to build the cache in a local SparseArray<ByteArray?> and, once the loop is done, post the assignment to MAIN_THREAD. That way the field is only written on the main thread and always holds a finished cache. Readers still need to cope with frameGainsCache being null, or holding an older cache, until the post runs. I still need to check that every reader handles that. The progress messages from 90% to 100% stay as they are.

A test should move the seekbar and tap both zoom buttons with no file loaded, and check that nothing crashes. A second test should check that frameGainsCache is set only after all levels from minScale to maxScale are in it, and that the write happens on the main thread.